Several screens decode background bitmaps by opening a raw resource stream, decoding it and closing it, each copied separately. In the history screen the stream is not closed if decoding throws. The same load-and-close behaviour should apply everywhere, so a failed decode cannot leak the stream.

In HistoryFragment, when the cached `guidebg` bitmap is missing or recycled, the code opens `R.drawable.guidebg` with `openRawResource`, calls `BitmapFactory.decodeStream`, and then calls `NewImageUtils.closeQuietly`. There is no try/finally, so an exception from the decoder skips the close. MyDialog, MyPermissionDialog and EquipmentTestDialog do wrap the decode in try/finally. DiyPopuwindowActivity has its own private `decodeDot` helper that also takes `BitmapFactory.Options`. That is five copies of one idea, and only some of them are correct.

I'm adding one static `decodeRawResource(Resources, int, Options)` to NewImageUtils, next to `closeQuietly`, and pointing every call site at it. I'm promoting `decodeDot` rather than writing a new variant because it already accepts options. The RGB_565 dot icons need that, and the plain callers can pass null. With null options, `decodeStream(is, null, null)` should behave like the one-argument call. Afterwards the now-unused `BitmapFactory` and `InputStream` imports in the callers have to go. A test should check that the stream is closed even when decoding fails, and that the background is still set from the decoded bitmap.